When the default language is Farsi (or unset), StyledTextView swaps in the irsans font, and any android:textStyle set in layout XML is lost. Bold or italic text shows as regular. The view should keep the requested style while still using the Farsi font.

In the constructor, outside edit mode, the view reads android:textStyle from the attribute set through getAttributeIntValue on ANDROID_SCHEMA, defaulting to Typeface.NORMAL. Then, when getDefaultLang() returns null or "fa", it calls the one-argument setTypeface with the irsans_regular font. That call drops the style, so the value read into textStyle is never used, as the existing comment admits. The fix is to pass textStyle to the two-argument setTypeface(Typeface, int). That overload applies bold or italic through a derived typeface or synthetic styling, which is a smaller step than adding separate bold or italic font resources. The comment should be updated to match.

Edge cases: when attrs is null, textStyle stays 0, which is normal style. For non-Farsi languages nothing changes, because the inherited typeface already honours textStyle. Textual style values such as "bold" may not come back as an int from getAttributeIntValue and probably need a look. A test should inflate the view with textStyle bold under "fa" and check that getTypeface().getStyle() reports bold.